The admin ROV data component is full of casts that do nothing. The accessor from DWLAdminClassFactory.getAdminDBAccessor() is cast to DWLAdminDBAccessor at every call site. Key arguments such as dataAssociationId, associatedObjectId, associatedAttributeId, filter and inquiryLevel are cast to String right before trim() in the key checks. These casts give compiler and IDE warnings and make the validation conditions harder to read. The aim is to drop them here and in the neighbouring admin classes, with no change at all in behaviour, error codes or control flow.

In each business method of this component, the code calls preExecute, then gets a DB accessor with DWLAdminClassFactory.getAdminDBAccessor(), and casts the result to DWLAdminDBAccessor before assigning it to a local of that same type. Several inquiry methods begin with a "valid key" guard. The guard checks each argument for null, then for an empty trimmed value, and throws a DWLReadException through DWLExceptionUtils.throwDWLBaseException if either test fails. In those guards every argument is written as ((String) x).trim() even though it is already declared as a String.

Neither cast ever changes at run time. The compiler accepts the assignment without the DWLAdminDBAccessor cast, so getAdminDBAccessor() must already declare a type that can be assigned to DWLAdminDBAccessor, probably that type itself. Since the String arguments are typed String, casting them to String is a no-op. The only thing the casts produce is warnings and noise. In the compound guards that noise makes it hard to see which argument is being checked and where each short-circuit is. The neighbouring classes have the same pattern: the finder casts the interface return values to DWLDataAssociationBObj, Vector and similar types, and the accessor entitlement class casts getAccessorValue() to String. So I am removing the casts across the set of classes, not only in this file.

I could instead leave the casts and suppress the warnings, or replace the repeated accessor lookup with a shared helper or field. Suppression hides the noise but leaves it in place. A helper would change the structure of a dozen methods and could alter when the factory gets called relative to preExecute and the skip-business-method check. Deleting only the cast keeps every call in its current position and order, so the change is purely mechanical and easy to check.

The edge cases come from the guards. Each guard still depends on || short-circuiting: the null check comes before the trim() on that same argument, so a null never reaches trim(). Removing a cast must not reorder anything or drop a parenthesis that changes grouping. I need to check this most carefully in the three-argument guards where filter sits between the id and inquiryLevel. The error code is another edge case. A comment in one guard says it uses the "111" component code and the shared "10202" reason, while data errors use "113". None of those values should change. The accessor assignment also stays inside its existing try, so its exception handling does not change.

Elsewhere, I need to confirm for each call site that the declared return type really matches the local type. This includes the IDWLAdminComponentROVData and IDWLAdminComponentROVRule methods the finder uses, and the accessor getters in the entitlement class. Any place where the declared type is wider would fail to compile without its cast. That cast is not redundant and should stay. The build will show this, but I would rather check the signatures first.

For tests, the current behaviour is what they should lock in. For each guarded method, a null argument and a blank or whitespace-only argument should each still produce the DWLReadException with the same component and reason codes, and should never produce a NullPointerException. A valid set of keys should still reach the accessor and return the same business object or Vector as before. A clean compile with fewer warnings is the other thing to confirm.